The calculator's mode types have numbered names such as CalcMode2 and CalcMode3, and a separate CalculatorMode type sits in another package. None of these names says what the type stands for. In the solver screens, a reader has to open the type to learn that CalcMode3 means "an equation, inequality or linear-system mode that has a degree and an operator." I want the general mode type and the solving-mode type to have names that describe their roles, used the same way across the app. Behaviour and stored data must stay exactly as they are.

ParamsDisplayFragment receives its mode through newInstance, which puts it in the arguments bundle as a Serializable under MODE_KEY. getMode casts it back to CalcMode3. Everything else in the fragment depends on that type. updateOutputType and updateAngleMode use instanceof against EquationMode, InequalityMode and SystemEquationMode, and call getDegree; their comments describe row and column counts, so those method names are also unclear, but that is not what I am fixing here. getExpressionKey and getResultKey build storage keys from the mode. The problem is naming only: CalcMode3 is just "the third mode interface." The code itself already treats it as a solver mode with a degree.

I will introduce a SolverMode interface that extends a general Mode and declares getDegree and getOperator, and move every reference onto it. I could instead keep CalcMode3 as a deprecated alias that extends SolverMode. That would leave two names for one idea, and the casts in this fragment and in FullKeyboardFragment, and MatrixPresenter's constructor, would still have to pick one. A clean rename is simpler. getResultKey calls getModeName on the mode, and SolverMode does not declare it, so it probably has to come from Mode. I still need to confirm that.

The storage keys must not move. getExpressionKey stays "SolveInequalityMode" plus the degree. getResultKey uses getClass().getSimpleName() on the concrete object, so for inequalities it still yields InequalityMode plus the degree, as long as that concrete class keeps its name. For other modes it uses getModeName() plus "Result.class", which is untouched. getMode still depends on newInstance having set the arguments, because getArguments() is null otherwise. The serialized object in the bundle is a concrete mode class, so the cast still works after the fragment is recreated.

Other files have to follow. FullKeyboardFragment's currentMode, setMode and its MatrixPresenter casts move to the new names. MatrixPresenter's field, constructor and getModeValue change too. AppActions.getModeName compares against the Mode constants and checks instanceof SolverMode. HistoryAdapter iterates ModeRegistry.getAllModes() as Mode, and ComplexMenuFragment's getMode returns Mode. Tests should cover three things: newInstance followed by getMode returns an equal mode; getExpressionKey and getResultKey produce the same strings as before for an inequality and an equation mode; and AppActions.getModeName still returns "SOLVE" for any solver mode.